Some names in the map screen code no longer match what the values do. The variable that caps the height of the navigation banner above the map is called a copyright banner height, although it only limits the NavigationBanner. The MapkaPanels parameter that is passed to the reachability and routing panels is called an inset, although it works as a size limit for those panels. These names mislead anyone reading or changing the layout. Rename them to match their roles, with no change in behaviour.

Inside the map's BoxWithConstraints, the banner cap is computed as maxHeight minus 200dp, coerced between 56dp and 120dp. The comment above it explains that this keeps a tall route banner from covering most of a short map. The only use of the value is heightIn(max = ...) on NavigationBanner, inside a Column above the map. Yet the name copyrightBannerHeight suggests something to do with map attribution, and it reads as a fixed height when it is really a maximum. I want navigationBannerMaxHeight, because it names both the banner and the fact that this is an upper bound.

In MapkaPanels, the Dp parameter is only passed on, unchanged, to ReachabilityPanel and RoutingPanel. The comment for the banner cap talks about limits, and the panels probably use this value as a bound on their own size rather than as padding, so panelLimit fits better than panelInset. I will check the parameter names inside ReachabilityPanel and RoutingPanel to be sure they agree. I will also check whether any caller passes panelInset as a named argument. A named call would stop compiling after the rename, while positional calls are unaffected.

This is purely a renaming. The arithmetic, the coerceIn bounds, the modifier chain and the order of arguments all stay the same, so layout at every map height is unchanged. No new test is needed. A successful build plus the existing layout checks at short and tall map heights are enough to confirm that nothing shifted.